The response listeners on the list screens call the parsed reply `weather`, even though it is an `EliteEntity`, `ProductsEntity`, `ForumEntity` or `BaseEntity`. The name looks like a leftover from copied sample code, and it misleads anyone reading the paging, empty-view and 401 re-login logic. In the elite search screen's listener and in its sibling listeners, the reply should carry a neutral name that matches what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `SeekEliteActivity`, the `onSucceed` of the `HttpListener<EliteEntity>` stores `response.get()` in a local called `weather`. It then reads it in several places: the status check for 200, the `getData().getResult()` call, the two `getPageSize()` comparisons that drive `EmptyViewHelper` and the `isMaxPage`/page rollback, the status check for 401 that triggers `StartLonin(10001, ...)`, and the final `ShowToast(getMsg())`. Nothing about weather applies here. The name only makes the paging branches harder to follow.

I'm renaming the local to `entity` rather than something type-specific like `elite`. The same copied pattern shows up in `OilProductsActivity`, `TabForumListFragment`, `ForumListActivity` and `ForumDataActivity`, and one shared name keeps these near-identical listeners easy to compare side by side. I could also pull the repeated listener body into a shared helper. That would be a behavioural refactor, though, and the screens differ slightly: some use `ShowWarningToast`, some roll back `page` before the toast and some after, and the loops over `result` are written differently. So I'm keeping this to a rename.

The rename has to catch every use inside each listener, or the code won't compile. That compile failure is also the check: I won't miss a reference without the build telling me. Other listeners in these classes probably use the same name, and that still needs a look. There's no edge case in the logic, because the comparisons, the 200/401 branches and the page adjustments stay untouched. A test would only need to confirm the existing behaviour still holds: page 1 clears the list, a short later page sets `isMaxPage` false and steps `page` back, and a 401 re-logs in.